The 960×540 base resolution is hard-coded as literal numbers across several screens and dialogs: the core combat screen, the menu, the tutorial dialog and section select. The base size should have a single source of truth, so that resizing or auditing layout doesn't mean hunting down scattered magic numbers.

In CoreScreen the MoveStage added to backStage and the CombatArea added to gameStage are both built with 960f by 540f. The same pair of numbers appears elsewhere. MenuScreen sizes its background image with them. TeachDialog sizes the full-screen tutorial pictures in steps 3 to 6 with them. SectionSelectScreen flips map y-coordinates against 540. If someone changes the design resolution in one place, the others silently drift. The natural home is BaseConstant in the core base package, which exposes BASE_WIDTH and BASE_HEIGHT, and every site should read from there.

The constructors take floats, so whatever numeric type the constants have should pass straight through. I still need to confirm BaseConstant is imported or reachable in CoreScreen, since the other three files each gain an explicit import. Behavior must not change: the values have to stay 960 and 540, and the flip in SectionSelectScreen still applies only when curMapIndex is greater than 0. A quick check is that the combat area and background still come out 960 by 540.